The insights widget section stores its inputs under misleading field names. The AccentPalette sits in a field called `insights`, the insights SectionData in one called `lift`, and the packed widget size in one called `elapsedMillis`. Anyone reading the code gets the wrong idea of what flows into the insights column. The fields should be named for what they hold, and rendering must stay exactly the same.

Right now InsightsSectionLambda takes a Context, an AccentPalette, DashboardData, a SectionData and a long, and passes them straight on to InsightsColumn. The names don't match the types. The palette is called `insights`, the section data is called `lift`, and the long is called `elapsedMillis`. InsightsColumn then feeds that long into Glance.getHeight and compares the result against 250 to decide whether the lift and drain cards show. So the long is a packed size, not a time. The comment there even calls it "the value derived from elapsedMillis", which is another sign the name misleads.

I'll rename the fields in both classes to `palette`, `insights` and `size`. I'll keep the constructor parameter order and types exactly as they are, so no call site needs reordering and nothing changes at runtime. That's safer than also moving the parameters around, where a mistake could silently swap the two objects. SectionLambda and SectionColumnContent have the same problem with a palette named `key`, so I'll rename those too. The InsightsColumn comment should then say plainly that the lift and drain cards need a widget taller than 250 dp. Behaviour doesn't change, so a test only needs to check that the insights section renders the same as before: cards above that height threshold, and the noInsights tag when the count is 0.